The "enable location" button in our location-prompt dialogs uses a click listener class called `a0_2`. Nobody can tell from that name what the class does. It is used in the login, AEPS, DMT, EKYC and money-transfer screens. The class should carry a name that says it handles the enable-location click. The goal is to make these dialogs easier to read and maintain, with no change in behaviour.

Each screen that needs location builds an AlertDialog with a neutral "enable location" button. For the handler it passes `new a0_2(this, n)`, where n is an integer that differs per screen: 4 in FingpayAEPSActivity, 2 in LoginActivity, 11 in EKYC, and so on. The name `a0_2` is unclear. The integer probably selects which screen's behaviour the listener runs, so it has to stay exactly as it is for every call site. I am renaming the class to `EnableLocationClickListener` in the same `androidx.biometric` package. I am not restructuring it, for example into one listener per screen, because a rename keeps the switch on that integer untouched and keeps the risk low.

The class itself also has to be renamed, and every remaining import and constructor call has to be updated. I need to search the whole project for leftover references to `a0_2`. A build that compiles, plus a manual tap on "enable location" in a few screens, should confirm that the same action happens as before.